Backing up to Google Drive breaks when the account chosen earlier has since been removed from the device. Instead of offering the account picker again, the app carries on as if that account were still there, and the backup cannot proceed. The picker should reappear whenever the stored account is gone. A few related problems need fixing too: the progress dialog ignores the title it is given, and hiding the dialog or finishing the Drive check can crash when the screen has already gone away.

Today chooseAccount reads the stored name from getAccountName, passes it to mCredential.setSelectedAccountName and calls getResultsFromApi whenever that name is non-null. It never checks whether the credential actually took the account. The credential probably looks the name up among the device's accounts and ends up with no selected account when the name is missing, so we go to the API checks with nothing selected. I still set the stored name, but I decide by reading getSelectedAccountName back. If either the stored name or the selected account is null, we fall into the existing picker branch. That is better than clearing the stored preference myself, because it relies on what the credential resolved. A null stored name behaves as before. The test should store an account that is not on the device, open the settings screen and press backup. It should confirm that the picker is requested rather than a Drive call being made.

While here I fix smaller things. showProgressDialog(title, message) passes an empty string in place of title, so callers' titles never appear. hideProgressDialog calls getActivity().isFinishing() without checking for a detached fragment, and onPostExecute goes on to start a backup after hiding the dialog. onPostExecute now returns early when getActivity() is null, and hideProgressDialog skips the dismissal. In that case the dialog is left alone, the same as when the activity is finishing.